When a theme download is cancelled from the progress dialog, or fails and the retry message appears, the app keeps polling the download in the background, because polling only stops once the download succeeds. The dialog can therefore keep being updated for a download that no longer exists. Polling should stop on cancel and on failure too. Applying a theme after download should also hand the theme's package over to the launch activity under the extra the rest of the app now expects. The fragment's image loading and dialog building should also be made readable.

Right now startProcessQueryTask creates a local Timer and schedules a TimerTask on it. After the first delay, the task queries the download every 100 ms and sends each result to mHandler, which runs updateDownloadDialog on the fragment's looper. The only way that timer stops is the STATUS_SUCCESSFUL path. The cancel button in the download dialog and showRetryDialog both call mDownloadHelper.cancelDownload(mDownloadId) and reset the UI, but nothing outside the task can reach the timer. After a cancel or a failure the timer thread keeps querying a removed download and keeps posting results to the handler while the dialog is being dismissed or showing the retry message.

The fix I want is small. I'll keep a reference to the running timer in a field, mTimer, assigned when startProcessQueryTask creates it, and call mTimer.cancel() first in the cancel listener and first in showRetryDialog, before the download is removed. That way the poller stops before the download it queries goes away. I'm not moving the polling onto a Handler loop or tracking cancel state in a flag the task checks. The timer-plus-handler split is already in place and its comment says views are never touched off the looper. Cancelling the Timer is the direct counterpart to the success path, which already ends the task by stopping the timer. I'll update the method's comment to say polling also stops on cancel and failure.

There are edge cases. Timer.cancel does not interrupt a task that is already running, so one last query may still post a message to mHandler just after cancel. I need to check that updateDownloadDialog tolerates that once the status is reset. Calling cancel on an already cancelled timer is harmless, so success followed by a late cancel is fine. mTimer only holds the most recent timer, so if startProcessQueryTask can run twice for overlapping downloads, the earlier timer would be lost. mTimer is also null until the first call, so I still need to look at whether the cancel button or showRetryDialog can be reached before polling has started.

Separately, the POST_DOWNLOAD_ACTION_APPLY path restarts the app's own launch activity with the theme's package under "theme_apply". ThemeLocalDetailFragment's uninstall path switches to "theme_package_name" at the same time, so I'll use that key here and update the onPostDownload comment to match. Whatever reads the extra in the launch activity probably needs to read the new key, and that still needs checking. initThemeStatus also moves from Utilities.isPackageInstalled to ThemeManager.isPackageInstalled, the same as in the local detail fragment. I need to confirm ThemeManager provides that method with the same signature.

The rest of the file uses calls with unclear single-letter names: f_2.b(...).a(...).a(imageView) for thumbnails and builder.b/a/c on the dialog builder. I'll write these as Glide.with(...).load(...).into(...) and as setView, setNegativeButton, setPositiveButton, setCancelable(false) and show(). This keeps the negative and positive button roles, the non-cancelable dialog and the hidden positive button unchanged. It matches what DownloadHelper and SettingsActivity are doing with AlertDialog.Builder. Those calls have to resolve against the support AlertDialog and Glide on the classpath.

A test should check that after the cancel button is pressed, or after showRetryDialog runs, no further download queries happen and the dialog status stops changing. It should also check that a successful download still ends polling and runs onPostDownload as before. For the apply action, it should check that the launch intent carries the package name under "theme_package_name".